Level loading opens a second asset stream for the overlay file without closing the first, so one stream leaks on every level load. Separately, the level never records whether it contains rope tiles, so other code cannot tell whether a rope is present. Both should be fixed so loading is clean and rope presence is known.

In the loader, `is` is reused: it first reads one level asset, then is reassigned to `getAssets().open(mGameData)` for "overlay" + level + ".txt". The earlier stream is never released before that reassignment, so it leaks. The simplest fix is to call the existing `closeStream(is)` helper right before opening the overlay file. That is better than restructuring the whole method around try-with-resources. I still need to check that `closeStream` tolerates a null argument, and whether the overlay stream is closed later in the method.

In the drawing loop, overlay tiles equal to TILE_ROPE_VERT or TILE_ROPE_HORZ only draw `imgRope[1]` or `imgRope[0]`. I will set `mRope = true` in both branches, which means bracing the single-statement if/else. The flag is set while drawing rather than while parsing, so it is only valid after this pass has run. `mRope` is probably not reset when a new level starts, so that needs a look. A test should load a level with ropes and one without, then check the flag for each.